The class that parses the comma-separated ad rule strings (shades21, shades22, shades31, shades32, shades41 and similar) and its fields have names that say nothing about what they hold, such as freshly, bladder, standpoint, capable, geometry, shaistakhan, amod and track. Every activity that checks show and click limits or starts an ad reads these fields, so the gating logic is hard to follow and easy to get wrong. I want the class and its fields to have descriptive names across every caller, with the parsing and gating behaviour left exactly as it is.

In cruz, each ad check follows the same pattern. It null-guards a config string on klj or cheating, builds a died from it, and then requires four things: uzbekistan.entropy under died.freshly, uzbekistan.incurred under died.bladder, "satyasheel" below 1, and "surya" true. Some paths also require uzbekistan.slick(…, standpoint, capable, geometry). When the checks pass, the code calls ajit(shaistakhan) and then either ranging(amod, this, track, …), succeeded(amod, this, …) or weaver(activity, track, …). The logic is fine. The problem is that reading any of these conditions means looking up what each field holds, and the comments have to carry all the meaning.

As I read the parser, the rule string needs more than seven comma-separated entries, and the first six must pass a Long.parseLong check. Index 0 is the show limit, compared against entropy. Index 1 is the delay passed to ranging and weaver. Index 2 is the click limit, compared against incurred. Indices 3, 4 and 5 go to slick: a minimum suspension, an interval that is kept at 1 or more when parsing succeeds, and an impression cap. Index 6 is the network, lower-cased, and index 7 is the unit id. On any failure every number is 0 and both strings are empty. That mapping gives the names: maxShows, delay, maxClicks, minSuspension, interval, maxImpressions, network and unitId, and AdRule for the class.

I'm choosing a straight rename of the type and its fields. I'm not adding getters or wrapper methods, and I'm not reshaping the comparisons. Callers read the fields directly, so keeping them package-private fields with new names means every call site changes one token for another and the boolean expressions stay exactly as they are. That makes it easy to check by eye that no condition moved. I'm also leaving the local variable names (danube, wrapping, cigaratte, kids) alone. Renaming them is a separate cleanup, and doing it here would make it harder to confirm this step changes nothing in behaviour.

The edge cases to keep in mind are about staying faithful, not about new behaviour. The null-to-"" guards stay in front of every construction, because the constructor calls split on its argument and the comment in cruz relies on "" giving all zeros. The positional argument order into slick has to stay minSuspension, interval, maxImpressions. Likewise the delay has to stay in the third slot of ranging and the second slot of weaver. Swapping two long fields by mistake would compile and still be wrong. Comments that mention died by name, such as the one about shades31 falling back to zeros, need the new name too.

This touches more than cruz. InfoActivity builds one of these from config.shades41, and steel builds them from rihanna.shades21 and shades22 in several places. The old class file goes away and is replaced by the renamed one with the same package. Other activities probably use it as well, so I'll search the whole project for died and for each old field name, so that nothing is left referring to a type that no longer exists.

A test should pin down the index mapping. For example, parse a rule with eight distinct values and check that maxShows, delay, maxClicks, minSuspension, interval, maxImpressions, network and unitId each come from the expected position. It should check that network is lower-cased and unitId keeps its case, and that an interval of 0 becomes 1. It should also check that an empty string, a string with fewer than eight fields, or a non-numeric value in the first six fields gives zeros and empty strings. Beyond that, the fact that the project compiles with no references to the old names is most of the verification for the call sites.